Clean up redundant casts in ViewReportTask's page-overflow lookup. Each value read from pageOverflowTypeMap is explicitly cast to Integer, which is noise and triggers compiler warnings. The lookup should read cleanly and return exactly the same values as before.

The method resolves a page-overflow name to its Integer code. It falls back to the "FIT_TO_PAGE_SIZE" entry when sPageOverflow is null or is not a key in pageOverflowTypeMap, and otherwise returns the mapped value. On all three return paths the result of get is cast to Integer. That cast only makes sense if the map is raw or typed with Object values. Since the cast can simply be dropped, I am relying on the map's declaration already being generic with Integer values. That declaration sits elsewhere in the class and I still need to confirm it before deleting the casts. If it turns out to be raw, its type parameters have to be fixed first, or the code will not compile.

I am not restructuring the branches or merging the two fallback paths. The aim is only to remove noise, and the null check and containsKey logic stay exactly as they are. Behaviour is unchanged. A test can pin this down: a null input, an unknown name and a known name should each return the same Integer as before, with the first two returning the "FIT_TO_PAGE_SIZE" value.